GameRole compares and sets the canvas game status using bare numbers: 7 for the playing state, 15 for the pass effect, 84 for the HP ranking screen, and 3 for the mid-game menu. Readers cannot tell which screen each check refers to. If a status value is ever renumbered, these call sites will silently go out of sync. The class should refer to game states through the named state identifiers that MyGameCanvas already exposes. Behaviour must stay exactly the same; the goal is readability and keeping status handling consistent with the canvas.

Right now GameRole reads and writes MyGameCanvas.gameStatus with raw literals. The position clamp in roleMove applies only when gameStatus == 7, manual control is on and the engine isn't in isSctrpe. huifu only regenerates food in status 7. The key handler sends input to engine.ctrlTeach in status 7 during a new game. Two animation-end cases, 8 and 19, call setST((byte) 15). The TYPE_MUBAN render skips an overlay image when status is 84. KEY_LS calls setST((byte) 3). Each number stands for a specific screen, but only the Chinese comments hint at what that screen is, and some sites have no hint at all.

The fix is to swap each literal for the matching named constant on MyGameCanvas: ST_PLAY for 7, ST_PASS_EFFECT for 15, ST_HPRANK for 84 and ST_MIDMENU for 3. I'm assuming these constants already exist on the canvas, since I'm not adding them here. Before editing I still need to confirm that each one holds exactly the value it replaces. I could add local constants in GameRole instead, but that would create a second source of truth that can drift. The canvas owns the state machine, so its names are the ones to use.

There are edge cases in the types. setST was being passed a byte cast, so the constants have to be byte-typed, or at least fit setST's parameter type without a cast. Otherwise the calls stop compiling or need a narrowing cast. The comparisons against gameStatus work with any integral type, but I want the constant's type to match gameStatus so the comparison keeps its current meaning. This touches no other logic. The isDrop reset, the x and y clamping bounds and the ctrlTeach branching stay exactly as they are.

A test doesn't need much, because behaviour should be identical. The things worth pinning down are these: the role is clamped with y at least 10 only in the playing state; food regenerates only in the playing state; the end-of-animation cases 8 and 19 switch to the pass-effect state; KEY_LS opens the mid menu; and the TYPE_MUBAN overlay is suppressed on the HP rank screen. A simple assertion that each constant equals its old literal would catch any mismatch right away. It would also be worth looking for other bare status numbers elsewhere in this class to convert the same way.